In the relative-layout edit panel code, the integers looped over in `groupRelayout` and passed to `getAnchorId` are called "param". They are really RelativeLayout rule constants. That name is easy to mix up with the nearby `params` layout-params object. Rename them so the code reads clearly, with no change in behaviour.

The relayout method fetches `RelativeLayout.LayoutParams params` from the button. It then loops over `groupRelayout` with a variable named `param` and calls `params.addRule(param, getAnchorId(index, param))`. `getAnchorId` also takes an int called `param` and switches on it against `RelativeLayout.ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM` and other constants. So "param" and "params" sit side by side but mean unrelated things: one is a rule constant, the other is the layout params object. That makes the line hard to read and easy to get wrong.

I rename the loop variable and the `getAnchorId` argument to `rule`, which matches the `addRule` API. I leave the `params` object and the public method name `getAnchorId` alone, so callers and subclasses don't change. Parameter names are not part of the Java signature, so callers elsewhere still compile, and since `getAnchorId` is final there are no overrides to break. Every use inside the switch has to switch to `rule` consistently. Nothing new needs testing, since behaviour is identical. Existing layout behaviour, if it is covered anywhere, should still pass.